The response envelopes for the vehicle list and the other service endpoints type their timestamp field with an unclear class, tb.c_2, and build its serializer from ub.a_2. One envelope uses a separate Timestamp type instead. The result is several incompatible timestamp types across envelopes that share one shape. I want every envelope's timestamp to be a standard kotlinx-datetime Instant that is handled as ISO-8601. Callers can then read, compare and pass timestamps from any endpoint in the same way, without converting them.

Right now VehicleListResponse declares timestamp as tb.c_2. Its static block builds a ContextualSerializer for that class with no type arguments and fetches ub.a_2.a as a local serializer instance. The childSerializers array has five slots. The comment says only slots 0 and 3 are read, and the status, path and error slots stay null. The constructor takes seenFields and requires all five bits, so seenFields & 0x1f must equal 31. Otherwise it calls throwMissingFieldException. The timestamp type is the only thing I want to change. The sibling envelopes RootResponse2, PayloadRootResponse, TokenRefreshRootResponse and VehicleRootResponse have the same layout and the same mismatch.

I will switch the field, the constructor parameter and the KClass handed to ContextualSerializer to kotlinx.datetime.Instant. The local serializer will become InstantIso8601Serializer.INSTANCE. I could add an adapter class around tb.c_2, but that would keep two timestamp types alive. Using the library's own Instant and its ISO serializer removes the odd type altogether. Because the slot stays contextual, the serializers module probably needs Instant registered, and I still have to check that. The null slots, the slot 3 list serializer and the 31-bit required check all stay as they are.

Beyond these envelopes, I need to update every other user of tb.c_2 and ub.a_2 in the model layer and in callers that read timestamp, and the serializer descriptors for these classes. A test should decode a vehicle list response that has an ISO-8601 timestamp and check that the result is the matching Instant. It should also confirm that a payload missing any one of the five keys still fails with a missing-field error.